Many bean classes in the childbean and message packages have names that say nothing about what they hold, such as BYDSlaveFormicationIniquitousBean for an invited-user list item. Anyone reading the adapters and page beans has to trace fields to learn what a list holds. These beans should be renamed to say what they model, with every reference updated, and behaviour should stay exactly as it is.

BYDRevereMylarAdapter holds a List<BYDSlaveFormicationIniquitousBean> and takes it in its constructor and in setData. setData swaps the reference and calls notifyDataSetChanged, so any later in-place edits need their own notify call. The element type is the same one that BYDPiccoloGraniticVamoseBean.getData returns. That page bean's data is the invite-user list item, so I'm renaming that bean to BYDInviteUserItemBean. This adapter only touches the type in its import, its field, its constructor and setData. So the edit here is just the type, and the constructor, setData, the notify behaviour and the holder binding stay as they are.

I'm doing a plain rename and leaving out wrappers and aliases. The old names carry no meaning, and keeping both names would leave two names for one thing. The same sweep renames the other beans, for example BYDUnindictedSpeirBean to BYDFollowingUserBean, BYDPliableUnrollMontevideoBean to BYDBlacklistUserBean and BYDPoisonerUnqueenEgyptianO to BYDAttentionUserO. It also updates the page beans, the adapters and the large import block in the file that uses many of them. The beans are Serializable, so renaming a class could break any serialized instances already stored or passed in intents. That still needs a look. Gson mapping works off field names rather than class names, so it should be unaffected. Javadoc notes about reference semantics stay as they are. No behavioural test is needed. A clean compile of the whole project is the real check, plus a quick run of the invite list screen to confirm the rows still bind.